In the connected-device list, some rows show the device name but leave the gateway name hidden, so users cannot tell which gateway a device belongs to. Also, when any "关" (off) command is unchecked, the adapter reports the wrong event to its listener. Both should behave correctly.

In the bind branch that fills in device_name and gateway_name, only device_name is made VISIBLE. gateway_name gets its text but keeps whatever visibility it had. That is probably GONE from the layout, or from a recycled holder where another branch hid it. The fix is to set gateway_name VISIBLE next to device_name. Any branch that hides device_name probably hides gateway_name too and still needs a look, so recycled rows stay consistent.

In the click handler, the loop over mDatas and each device's getCmdList checks for an entry whose text is "关" with getChecked() == 0. The "关" checks mean "off", but the handler calls onCancelAllOpen. That looks like a copy-paste slip from the matching "open" loop. It should call onCancelAllClose, and the early return stays as it is. A test should confirm that a row with gateway data shows both names after recycling, and that an unchecked "关" fires onCancelAllClose and not onCancelAllOpen.